The colour fields that the game grid item reads from its colour holder use their own ad-hoc names: border colour, background colour, tag background, tag text and title colour. The other item cards, such as the feed items, the home cloud cards and the phone rows, are moving to one shared item-oriented naming for their colours. The grid item should read the same colours under that shared naming, so the colour sets are consistent across screens and can be matched to the theme definitions. What users see must not change: the same border, background, tag and title colours in the same places.

Right now the grid item composable takes a GameGridItemColors value from the composition local in GameGridColorsHolder. It reads five fields from it. borderColor goes into the one-pixel border that is clipped to cardShape. backgroundColor goes into the rectangle background inside that clip, under the click handler. tagBackgroundColor fills each tag box, which uses uiConfig.tagShape and is 18 high. tagTextColor colours the tag name at 11 sp. titleColor colours the title text at 14 sp. Nothing is wrong with the drawing itself. The problem is that these names don't fit the item-prefixed scheme the neighbouring colour classes are adopting, such as itemBg, itemNameText and itemGameBg, so the grid item colours are out of step.

The fields in GameGridItemColors are being renamed together with this work, so every read here has to follow. The mapping is one-to-one. The border becomes itemBr, the card background becomes itemBg, the tag fill becomes tagBg, the tag label becomes tagText, and the title becomes itemNameText. I need to keep each value at exactly the same call site. Swapping itemBg and tagBg, or pointing the title at tagText, would still compile because they are all plain colour longs, and the mistake would only show on screen. I could keep the old names as extra getters next to the new ones, which would let call sites move gradually. But that leaves two names for each colour, and the point is a single vocabulary. A straight rename is cleaner.

Nothing else in this file should move. The modifier order stays as it is: border, then clip, then background, then clickable. The padding, the font sizes, the tag-id key group and the composer flags also stay the same. Other readers of GameGridItemColors probably exist elsewhere and need the same update. Any place that builds the colour object, such as theme factories or preview defaults, has to set the fields under their new names, and that still needs a look. The related renames in the feed, home cloud and phone account files belong to the same effort and should land together, so the build is never half-renamed.

The compiler will catch any missed reference, but it cannot catch a wrong mapping between colours of the same type. A useful test is a screenshot or semantics check of a grid item with distinct colours for border, background, tag fill, tag text and title. It should confirm that each colour appears in its expected region, just as before the rename.